The leaderboard activity goes through a layer of small in-house helpers for things the standard libraries already provide: string replacement, equality checks, lazy creation, state collection, coroutine scopes, pairs, and the activity-result launcher and contract. These helpers have vague names and hide what each call actually does, so the screen is hard to read and hard to line up with the rest of the app, which is moving to the standard Kotlin, AndroidX and Compose APIs. The activity should call those APIs directly. On-screen behaviour must stay exactly the same: the time-left text, the league grouping, the analytics effect and the login result handling.

Today `LeaderBoardActivity` goes through several local helpers. `KotlinUtils` handles lazy creation and equality checks, and `StringUtils.replace` handles the `%s` and `%h` placeholders. `StateHelpers.collectAsState` and `ScopeHelpers.rememberCoroutineScopeHolder` are used for state and the composition scope, the latter paired with a `ComposerState` field read. `ResultPair` carries the days/hours time-left value, with `first`/`second` read as fields. A `LoginLauncher` and `ResultContract` wrap activity-result registration, and an unclear `e_2.m` call builds the composable lambda passed to `OverlayHost`. Each of these hides which standard API sits underneath and which default arguments it fills in. That is the real problem: nobody reading the screen can tell what a call does without opening the helper.

I want each call site to use the library function directly, with every argument written out. Calling the Kotlin or Compose entry points means I have to pass the parameters their JVM signatures expect. These are the `ignoreCase` flag on `StringsKt.replace`, the trailing changed-flags int on `LaunchedEffect`, the null context plus the two mask ints on `collectAsState`, an explicit `EmptyCoroutineContext` for `createCompositionCoroutineScope`, and the key plus tracked flag on `composableLambda`. The alternative is to keep the helpers and just rename them, but that keeps the indirection and leaves this file out of step with the neighbouring screens, which are switching to the same AndroidX and Kotlin imports. Going straight to the library is simpler and makes the defaults visible.

The replacement has to preserve behaviour exactly. For the time-left text I pass `false` for `ignoreCase`, so replacement is case-sensitive; the old helper most likely behaved the same. The three branches stay as they are. Two or more days shows only the day count. Exactly one day, or more but under two, uses the days-and-hours string. Less than a day uses the hours string, and the `%s`/`%h` substitution still runs on it. `Pair` and `Triple` are read through `getFirst`/`getSecond`/`getThird` rather than fields. The cast on `timeLeftState.getValue()` becomes `Pair`, so the view model's `timeLeft` flow must emit `kotlin.Pair`. I need to check that it does, or the success branch will throw a cast exception. The same goes for `UiCallbackDispatcher`: once the launcher is an `ActivityResultLauncher` registered with `StartActivityForResult`, it receives an `ActivityResult`, and I need to confirm it expects that.

The coroutine scope now comes from a `CompositionScopedCoroutineScopeCanceller` via `getCoroutineScope()`, remembered through the shared `ComposeSupport` helper. It stays tied to the composition, so it is cancelled when the screen leaves. The replaceable-group keys and the `LaunchedEffect(Unit.INSTANCE, ...)` keying are unchanged, so the slot table layout and the run-once behaviour of the analytics and extra-string effects should stay the same.

I'm also renaming the composable `LeaderBoardScreen` to `renderLeagueCard`. The only caller I touch is the success branch in this activity, but I should search the project for other callers before committing. `BaseComposeActivity` now comes from `app.feature`, which matches the other screens. The `collectAsState` calls need `SnapshotStateKt` to resolve, so I should make sure that import is present.

Tests should pin down the time-left strings for 3 days, 1 day with some hours, and 0 days. They should check the ClassA split, where the first half of the users go to promotion, and that lists under 3 users all land in the top group. They should confirm the analytics effect fires once across recompositions, and that a login result delivered through the launcher still reaches the dispatcher.